When a menu grid scrolls, it hands an existing tile view back to the adapter to show a different menu. Tapping that reused tile can open the menu that tile showed before, not the one now on screen, so guests land in the wrong section. This affects both the main-screen grid and the submenu grids. Tapping a tile should always report the position of the menu it currently displays, however the view was reused. This matters because any hotel with more menus than fit on screen can hit it just by scrolling.

The tiles in these grids seem to handle their own touch and feed a tap back to the grid's item-click listener with a position. If that listener, or the position it reports, is bound only when a tile is first inflated, a convertView recycled from position 0 and rebound to position 1 still reports 0. Rebinding the image and title is not enough, because the tap target is what goes stale. I still need to confirm in MainMenuAdapter and MenuAdapter exactly where the position gets captured. Both adapters probably share the pattern, since the submenu grid builds tiles the same way.

The fix belongs in each adapter's getView. On every call, not only on inflation, the tile's tap handling should be rebound to the current position, or it should look the position up from the view at tap time. Setting the listener unconditionally on each bind is the simplest choice. Storing the position on the view and reading it when the tap fires works too. I would rather not disable recycling by always inflating a fresh view. That would hide the bug and cost scrolling performance, and the grid would still be free to pass a convertView. Any per-tile state tied to the old menu, such as a premium or PIN flag the tap path checks, needs the same treatment. I should look for that while I'm in there.

For the test, I want it to reproduce recycling deterministically rather than rely on Robolectric's scrolling. So I find the GridView in the launched main screen whose adapter is a MainMenuAdapter and which has more than one item. Then I ask the adapter for view 0 and pass that same view back as the convertView for position 1. I dispatch an ACTION_DOWN and ACTION_UP on the tile at the same coordinates, 100 ms apart, so it reads as a tap rather than a long press. Then I assert that the grid's OnItemClickListener saw position 1.

The test runs the same steps against a MenuAdapter built from the grid's own items, so both adapters are pinned by one test. It needs the GridView, MotionEvent, SystemClock and BaseAdapter imports, plus a views helper from Screens to collect GridViews under the decor view. It uses await, because the grid fills after the menus load from the stub server. If that helper doesn't exist yet in the test support code, it has to be added there.